Content updates can't run today because the profile helper only throws "gap" exceptions. Checking whether a profile string is valid JSON fails, and so does passing its categories on to the category sync. Sync needs both to work, and a missing or malformed profile should end up with no categories rather than a crash.

Right now Profile holds two stubs. isValidJSONObject and setCatsAndJournals both throw UnsupportedOperationException. ResSyncDB.syncResources calls isValidJSONObject first, and CatsSyncDB.load iterates whatever array setCats gave it. So I need a real check and a real hand-off. The check parses the string with org.json's JSONObject. It returns false for null or on JSONException, and never throws.

For setCatsAndJournals I read the "cats" array with optJSONArray. Journals are just categories whose type is journal, so I don't need a separate list for them. If the profile is invalid, or "cats" is missing or not an array, I pass an empty JSONArray instead of null. CatsSyncDB.load calls cats.length() without a null guard, so null would crash it. The context argument goes unused for now. Tests should cover these cases: null input, malformed JSON, a JSON array string (which is not an object), a profile with no "cats", and a normal profile, checking in each case that setCats receives the expected array.